The test that checks the study list (newest first, search, and opening a study) is still skipped whenever the patients-tab class is missing. That dependency exists now. The test should run unconditionally, so that a regression in this list actually fails the build.

Right now listShowsStudiesNewestFirstSearchesAndOpensThem begins with a guard. It calls Class.forName("com.elvarex.ortho.fragments.PatientTabFragment"), and on ClassNotFoundException it calls Assume.assumeNoException. That was added because the main screen opens on the patients tab, which another piece of work was supposed to provide, so the test waited until that class compiled. The class should now be part of the project. I still need to confirm the fragment really lives at that name, because the guard itself would quietly skip the test if it didn't. Either way the guard has no purpose left, and keeping it means a later rename or move would turn this test into a silent skip when it should be a failure.

My plan is to delete the try/catch and its comment outright. Replacing it with some other runtime check would not help, since the test is meant to depend on that screen directly. Nothing else in the class seems to use Assume, so the org.junit.Assume import has to go as well. The test body stays the same: save "unit3" studies for 2023 and 2024, then check ordering, search, and opening. What the test needs to pin down is that it actually runs and passes against the real patients tab rather than being reported as skipped.